When someone signs up for an activity and chooses to join offline, the duration they pick is never sent with the sign-up. The server always gets no duration. It should get the chosen duration for offline sign-ups, so the booking reflects what the user selected.

In SignInfoActivity's submit handler I build storeId from storeCode only when isJoinOffLine is true. Then I call presenter.submitSignUp with a hard-coded null in the duration slot. The selected time lives in timeCode, but nothing reads it there, so every offline sign-up goes out without a duration even when the user chose one.

I will derive the duration the same way storeId is derived. It is Integer.valueOf(timeCode) when joining offline, otherwise null, and it replaces the null argument. Unlike storeCode, I guard timeCode with TextUtils.isEmpty. I'm not sure a time is always picked, and parsing an empty string would throw. Online sign-ups still send null for both fields. A non-numeric timeCode would still throw, so I should check where it gets set.

A test should pin down three cases: an offline sign-up with a time sends that number, an online one sends null, and an offline one with no time sends null without crashing.